Placing a cone on a dedicated server goes through the left-control keyboard check, and the keyboard class isn't there on a server. Cone placement on a dedicated server should work and always give the plain cone. On a client, holding left control should still give the diagonal variant.

Right now BlockCone's placement hook calls Keyboard.isKeyDown(Keyboard.KEY_LCONTROL) with no guard. If it returns true, the state is swapped for the default state of the block registered as "diagonal_" plus the cone's name. After that comes the sneaking check on placer. The keyboard is client-only. On a dedicated server that class isn't available, so the call fails instead of just returning false. I'll ask FMLCommonHandler.instance().getSide() whether we're on Side.CLIENT and only then read the key. Short-circuit evaluation means the server never touches Keyboard. This keeps the diagonal swap for clients and leaves the rest of the method alone.

One thing I'm not sure about: does a Keyboard import in the same class still load on a server once the call is guarded? I believe it's only resolved when the call runs, but it's worth confirming. A test should load the game as Side.SERVER, press left control anyway, place "cone_tall_white", and check that the plain cone block comes back.